The launcher should report, once each, the milestone days it has stayed the default home app since it was last set as default, then check again daily. Today that report is tied to the install-milestone retention job, so it cannot run as its own job.

Branch 9 of BackgroundTaskLambda holds the still-default report. It casts its receiver to RetentionEventsWorker and reads lastReportedDay and launcherStatus from it. It takes the first unreported day as the stored value plus one and walks RetentionEventsWorker.REPORT_DAYS to collect the days reached since then. RetentionEventsWorker is the install-milestone job, though. I could hang these fields on it, but then two different jobs would share one worker and probably one progress counter. Instead I'm giving the report its own worker, StillDefaultReportWorker. It has its own preference key, its own REPORT_DAYS list (1, 3, 7, 14, 30, 60, 90), and a scheduleNext that enqueues a one-day delayed run only while the launcher is still the default.

Branch 9 then has to cast the receiver to the new worker and read REPORT_DAYS from it. Otherwise the new worker's doWork, which passes itself as receiver, would fail the cast. The branch reads the stored day through read(), so LegacyMigrationPref needs a read() alias for getValue. A stored 0 means nothing has been reported yet, so the report starts from day 1. A test should check three things: days at or below the stored value are never reported again, each listed day in range is reported once, and no next run is scheduled once the launcher stops being the default.